Database connections are opened through more than one connection class in the banco_de_dados package. Most screens use Class_Conexao_Banco_Dados, and others, such as the DalreNex permission setup, use Class_Conexao_Vendas. This makes it unclear which class new code should use, and settings can drift apart between them. I want every screen and module to get its connection from one shared connection class. That includes the entry/exit configuration form in talsalia, which both loads and saves its data through the database. The app should behave exactly as it does today: same queries, same tables, same results.

This entry/exit configuration form (Interface_Configuracoes_Entrada_Saida) opens a connection in four places, always through Class_Conexao_Banco_Dados.GetConnection inside a try-with-resources block. The save routine runs an UPDATE on CONFIG_ENTRADA_SAIDA with no WHERE clause, so the table acts as a single configuration record. GetData reads that record back with a select *. Two combo-box loaders fill the PIS and COFINS mode combos from PRODUTOS_MOD_PIS and PRODUTOS_MOD_COFINS, each ordered by its id column. None of this logic needs to change. The only problem is which class hands out the connection.

The need comes from the package as a whole. Different modules reach the database through different entry points. The desktop classes, lembretes, evritra and the NFe integration modules use Class_Conexao_Banco_Dados, while dalrenex uses Class_Conexao_Vendas. I am folding these into a single class, Class_Conexao, with the same static GetConnection method. That way every call site keeps its shape and only the class name changes, in the import and in each try header.

I considered a softer route: keep the old classes as thin wrappers that forward to the new one. That would avoid touching dozens of files. But it keeps several names alive for the same thing, which is the confusion I want to end. It would also let new code keep picking the old names. A plain rename at every call site is mechanical, easy to review, and lets the compiler find anything I miss, as long as the old classes stop existing.

The main risk is whether the old classes really connect to the same place. If Class_Conexao_Vendas points to a different database, user or settings than Class_Conexao_Banco_Dados, sending dalrenex through the shared class could read or write the DALRENEX table somewhere else. That still needs a look in banco_de_dados before I merge them. For this form the risk is lower, since it already used the general connection class. Still, CONFIG_ENTRADA_SAIDA, PRODUTOS_MOD_PIS and PRODUTOS_MOD_COFINS must resolve in whatever database the shared class opens. Each block closes its connection, statement and result set through try-with-resources, so the shared class must still return a fresh connection on each call rather than a shared one that a caller then closes. Otherwise the second combo loader, or a nested call like the dalrenex insert, would hit a closed connection.

Beyond this file, every class that imports either old connection class has to switch over. That covers the modulos integration classes, evritra's Class_Busca_Configuracoes, the desktop background and shortcut classes, lembretes, dalrenex and the rest of the project. The connection class itself has to be created or renamed in banco_de_dados, and the old ones removed so that stray references fail at compile time. I am leaving the queries alone, including the UPDATE without a WHERE clause and its comment. Changing behaviour is out of scope here.

For checking, the first gate is a clean build with no remaining reference to the old class names. After that, a test on this form should confirm several things. Opening it fills both PIS and both COFINS combos, each starting with an empty item followed by the rows in id order. GetData loads the stored values. A save updates CONFIG_ENTRADA_SAIDA, and reopening the form shows the saved values. I would also cover the dalrenex path where no DALRENEX row exists for the user. That path inserts the row through a second connection while the first is still open, which tests both the pointing question and the fresh-connection question.